At startup the automatic update check runs before the rest of startup is set up: before the startup listener is registered, before command-line arguments are handled, and before the tips and the running state are queued. It should run only once startup has finished.

In the startup method, the window is created and made visible. Then `handleAction` is called with `CMD_UPDATE`. Only after that is the `StartupListener` registered, the arguments handled, and the block queued that calls `showTipsOnStartup` and `setRunning(false)`. So the update check starts while startup is half done. Anything it shows or reports can come before a file passed on the command line opens. It probably also clashes with the tips, and `setRunning(false)` may later clear a running state the update has set.

The smallest fix is to move the same `CMD_UPDATE` call to the end of the method, after the tips block is queued. This beats moving it into that queued block, which would mix the update with the tips. I still need to check whether the update action is asynchronous and which thread it expects. A test should check that the update runs after the startup listener is registered and after arguments are handled.